The Meixner distribution's initial parameter estimates come out wrong. The moment formulas treat the kurtosis from the statistics object as plain kurtosis and subtract 3 again, although it is already excess kurtosis. Beta takes the sine of the skewness where only its sign belongs. The alpha objective divides by the unknown it is solving for instead of by delta, and it reads whatever beta happened to be stored before. The starting values for beta, delta and alpha should follow the Meixner method-of-moments formulas, so that fitting starts from sensible estimates.

In calculateInitialParameters, delta is computed as 1 / (kurtosis − skewness² − 3), and the acos argument is 2 − delta·(kurtosis − 3). Both subtract 3 from getKurtosis, but that value is already excess kurtosis, so the normal offset is removed twice. For beta, the code multiplies acos(acosPart) by Math.sin(skewness). The method-of-moments formula only needs the skewness for its sign, so sin gives a scaled and often wrong-magnitude beta. The solver's objective, initialParametersObjectiveFunction, computes sd·sqrt((cos beta + 1)/x) − x. That turns the equation into a cubic in x rather than alpha = sd·sqrt((cos beta + 1)/delta). It also reads beta from fittingParameterSet before this method has stored anything, so it uses a stale value.

The fix is to drop the extra −3 in both places, use Math.signum(skewness) for beta, and store beta and delta in fittingParameterSet before building the BisectionSolver. The objective can then read both from the set, and its root is simply sd·sqrt((cos beta + 1)/delta). Another option is to pass delta into the objective another way. However, the objective already reads beta from the set, so storing both there keeps one source and makes the stored values match what the solver uses. Whatever the code does after solving with beta, delta and alpha still needs a look, so that it does not overwrite these values or assume the old ordering.

Edge cases: when excess kurtosis equals skewness², delta is infinite. Whether the range check then throws depends on whether the kurtosis is zero, because acosPart is 2 − delta·kurtosis. The existing check that the acos argument lies in [-1, 1] lets a NaN argument through, since NaN fails both comparisons. Zero skewness now gives beta 0 through signum, which fits a symmetric sample.

Tests should pin down three things. First, excess kurtosis 3 and skewness 1 give delta 0.5 and beta ≈ 1.047. Second, negative skewness flips the sign of beta. Third, with sd 1, beta 0 and delta 2 the objective's root is 1. A sample whose acos argument falls outside [-1, 1] should still raise IllegalArgumentException.